The two initialize overloads in RootBaseAlertDialog wrap every findViewById result in a cast, even where the code only calls View methods like setOnClickListener or setVisibility. A cast to View is pointless, and a cast to TextView for those calls adds noise and ties the code to widget types it does not need. The same kind of redundant casting shows up across the adapters. I want these casts gone wherever the call does not need them, while the dialog keeps exactly the same titles, texts, listeners and visibility handling.

Both initialize overloads look up the title, content, ok button, divider (dialog_fenge) and cancel button on the inflated view and configure them. Each lookup is wrapped in a cast. For dialog_fenge the cast is to View, which does nothing. For dialog_ok and dialog_cancel, several casts to TextView are followed only by setOnClickListener or setVisibility. Those methods are declared on View, so the cast adds nothing there. It only makes the line longer and claims a widget type the call does not depend on.

So the fix is to drop the cast wherever the method called belongs to View. The ok and cancel listener setup and both visibility toggles then run directly on the findViewById result. setText is different, because it is a TextView method. The casts stay on dialog_title, dialog_content, on dialog_ok when oktxt is non-null, and on dialog_cancel when canceltxt is applied in the six-argument overload. I considered fetching each view once into a local variable, which would also remove the repeated lookups. I am keeping the change to cast removal only, so the two overloads still read alike and the intent stays narrow. The same cleanup is being done in the adapters, where getItem and the category list accessors already return the right types.

The behaviour has to stay identical. A null oktxt still leaves the existing button text in place. A null cancel still hides the divider and the cancel button with GONE. A non-null cancel still makes both VISIBLE again and attaches the listener, so the comments about repeated calls still hold. In the six-argument overload, setText(canceltxt) still runs only in the non-null cancel branch, and it still runs even when canceltxt is null. I am not touching that. Runtime behaviour cannot change, because findViewById returns the same objects either way. The only difference is that a missing cast can no longer throw ClassCastException on a View-level call.

Nothing else needs to change for the dialog. Callers use the same signatures. The layout ids are untouched, and the TextView import is still used by the remaining setText casts.

A test should pin down the visible behaviour of both overloads. With a null cancel, the divider and the cancel button are GONE. A later call with a listener makes them VISIBLE and wires the cancel click. The ok listener fires on click. A null oktxt keeps the previous button text, and in the six-argument overload the canceltxt shows on the cancel button.